Hanging up a voice call before the other side answers should tell the other party that the call was cancelled, and it should close the screen. This must hold on both the one-to-one and the group calling screens. Today this cancel path is not covered for voice calls, so it can break unnoticed. The cancel should go out as a voice-type message, not a video one, and the calling screen should finish.

The voice screens sit on top of the video call flows, and those flows mark outgoing call signals with their own message type. A cancel sent from VoiceCallPrivateFragment or VoiceCallGroupFragment probably reuses the shared video path. If it does, it could go out as cmd 10 under the video message type rather than 22, or the screen might not finish. I need to check the shared cancel path in the voice screens. The pass condition is that tapping close_view sends cmd 10 with msgType 22 and the calling activity is finishing.

I'll write one test that loops over both voice calling screens instead of writing two near-copy tests. In each pass I clear the outbox, prepare the session with prepareSessionInit, open the screen, and wait until the invite is in the outbox. Then I click close, idle, and assert that lastSent() is cmd 10 with msgType 22 and that the screen is finishing. Waiting for the invite first matters: it makes the cancel happen after the invite goes out, so the last message sent is really the cancel. Clearing the outbox and calling closeScreens between passes keeps the group pass from seeing what the private pass left behind.